The main-screen job tests leave several everyday flows unchecked. On the tabbed dashboard, nothing proves that tapping a list such as Inbox brings that list up in the tab pager. Dragging a task onto a spot just below a project's child is never checked to nest it under that project. Inside a project, nothing checks that quick-add files the new task under the project or that search narrows to the project's tasks. The drag-disable check also mixes the subtasks filter with a hide-projects setting. These flows need coverage so that regressions in them get caught.

Right now the J02 coverage only shows that the expandable dashboard fragment sits under FRAG_MENU. The J08 drag test reorders two sibling tasks and checks their positions. Then it turns on the quick_filter_hide_projects preference, clicks btn_filter_subtasks, and asserts that drag is disabled. The J09 tests cover the tabbed selection criteria fragment and hiding the drilldown container. None of these checks what the user actually gets on a tabbed dashboard, what happens when a drop lands inside a project's children, or how the project view behaves for quick-add and search.

First, the existing drag test. Because it sets the hide-projects filter just before clicking the subtasks filter, the final assertion can't tell which of the two switches disabled dragging. I'll drop the preference write. The test then clicks only btn_filter_subtasks and expects isDragEnabled to be false, so that one toggle is pinned as the cause.

For the tabbed dashboard, I set dashboard_type to "Tabbed" in the navigation prefs before start() and assert that FRAG_MENU holds a TabbedDashboardFragment. The list rows live in a SelectionCriteriaListFragment. Several of these may be attached, so I pick the one that is visible and shows the Inbox text. Within its ListView I find the Inbox child. The adapter position is the child index plus getFirstVisiblePosition, and performItemClick has to get the child view back at that offset. If I mix up view index and adapter position, the wrong row gets clicked whenever the list is scrolled. After idling, I read the pager inside the tabs fragment and compare the current page title with the Inbox string. Whether a tabs(activity) helper already exists, and what it returns, still needs a look.

For nesting, I save a project "Move house" with a child "Pack books" and a loose task "Call movers". The visible order should start as task, project, child. Dragging row 0 to row 2 drops the task below the child. I check three things afterwards. The task's parent_id should be the project. Its indentation should equal the child's, so it sits at the same depth and isn't merely moved next to it. The visible order should become project, child, task. Comparing indentation against the child instead of a fixed number keeps the test independent of how depth is counted.

For quick-add and search, I open the project through onTaskSelected with the Project type. I type "Book the van" into quick_add_title and fire IME_ACTION_DONE. Then I count tasks with that title and parent_id equal to the project, which must be exactly one. Next I take the SearchView from the options menu's action_search item and query "books". The list in FRAG_TAB should then hold one row, and that row's id should be the "Pack books" task. The second child, "Pack plates", is there to prove the search filters rather than just showing every child.

Some helpers in this file need checking and may need adding or extending: showsText, count, drag, longColumn and tabs. Some of the new calls also need imports: EditText, EditorInfo, SearchView, ListView and Fragment. The dashboard and bulk-update test files are being worked on alongside this one, but they are not needed here.